The filter that injects context-server scripts into rendered pages is fragile. When bundles are started or stopped while pages are being rendered, iterating over the registered bundle scripts can fail because of concurrent modification. Some registered scripts have no source code, and rendering them breaks the page. Pages whose parsed body element has no end tag also cause a failure when generated script output is inserted. The filter should skip these cases quietly so that pages still render, and bundle churn should never corrupt or crash a render.

The filter keeps a `bundleScripts` map from each bundle to its list of `ScriptInfo`. It is a plain `LinkedHashMap`. Bundle lifecycle events update it, and `getMixinScriptInfos` iterates over it on every render. Those two paths run on different threads, so a bundle that starts or stops during a request can throw a concurrent modification exception, or leave the map in an inconsistent state. The render loop also hands each `ScriptInfo` to a fresh script engine without checking `getSourceCode()`. A script whose source could not be loaded probably arrives as null and fails inside evaluation. Finally, the code reads `bodyEndTag` from the first element in the list and calls `getBegin()` on it whenever there is output to insert. A body element with no closing tag gives a null end tag, and that call then throws a NullPointerException.

For the map, I prefer `Collections.synchronizedMap` over a `ConcurrentHashMap`. It keeps the `LinkedHashMap` insertion order, which probably matters for script ordering. It also keeps the change small, because the existing put/remove calls work unchanged. A synchronized map only guards individual operations, so iteration still needs an explicit `synchronized (bundleScripts)` block around the entrySet loop in `getMixinScriptInfos`. Any other place that iterates the map needs the same treatment; I still need to look at the bundle listener and the other readers to confirm they use single operations or get wrapped too. The lists stored as values are not protected by this. If bundle handling mutates a list in place rather than replacing it, that needs a further look.

For null source code, skipping the script is better than failing the whole page. A missing script should degrade the page, not break the render. For the missing end tag, I skip insertion when `bodyEndTag` is null, and the page is output without the generated script content. That is acceptable for malformed markup.

Tests should cover four cases. A `ScriptInfo` with null source is skipped and the other scripts still render. A document whose body lacks an end tag renders without an exception. Normal documents still get the script content inserted before `</body>`. And concurrent registration and unregistration of bundles while `getMixinScriptInfos` runs produces no exception.